The insert editor persists its state through a helper whose name and methods are opaque: it calls single-letter functions on a class whose name gives no clue to its purpose, to save the insert snippet and playhead, load markers of the inserted recording, and write back the merged markers. Readers cannot tell what is stored where without digging into that helper. The session-file code should read plainly, with calls that say what they save or load, so the editor's persistence is understandable and maintainable, and behaviour must stay exactly as it is.

Right now AudioInsertActivity calls j_2.p with the audio path, the insert snippet and an offset of currentFrame times frameIntervalMs in three places: the empty-area tap in onEmpty, the confirm path that then sets snippets 0 and 2 to meet at headEnd, and finish() before releasePlayer. It calls j_2.n(insertPath) and casts the result to ArrayList<Marker> to get the inserted clip's markers, and j_2.q(audio.getPath(), newMarkers) to write the merged markers when more than one is collected. None of these names says what it does, and the same helper is used by the merge activity with j_2.f and j_2.r.

The need is readability, not a behaviour fix. The property-list handling is moving into a PlistStore class whose job is described as reading and writing the recording's hidden session plists, so the natural move is to point each call here at an intention-revealing method: saveInsert for p, loadMarkers for n, saveMarkers for q. Wrapping the old helper in a local adapter would keep the opaque class alive; renaming at the call sites is simpler and matches what the merge activity gets with saveMerges and readPlists.

I must keep the argument order and types identical so the offset arithmetic (the long cast before multiplying) and the insert snippet passed are unchanged. The unchecked cast on the loaded markers stays, so loadMarkers probably needs to return something that is an ArrayList of Marker; I still need to check what it returns when the Markers plist is missing, since the loop would throw on null. The newMarkers.size() greater-than-one condition and the deletion of the splits path stay as they are. The import of the old helper goes away in favour of app.plist.PlistStore.

Other callers of the old helper across the project need the same rename, and the old class should only be dropped once nothing references it. A test should pin down that saving an insert then reading it back gives the same snippet and position, that markers written through saveMarkers come back through loadMarkers with their times intact, and that remapping an inserted marker still shifts it by headEnd minus insertStart.